Binding records for serials break whenever a field contains an apostrophe or other quote-sensitive text. Barcodes, call numbers, volume or binding info, locations and registration numbers typed by staff are pasted straight into the statements. The same applies to holding barcode edits. Such values either fail the statement or change what it does. A failed insert of a bind record is also only printed to the console, so the caller believes it succeeded. After deleting binds, the refreshed list comes back empty. All of these paths should store whatever text users enter and report failures properly.

Every method in bindUtil builds its SQL by concatenating caller-supplied strings between single quotes. This covers the ser_bind insert, the update with the checks list, the three modify variants, the holding update, and the listBind queries. Numeric-looking fields such as bookrecno, bindrecno, price and recno go in bare, with no quotes. Any value that contains a quote therefore ends the literal early. At best the statement errors out. At worst the rest of the value is read as SQL text. Only the BINDRECNO, BARCODE, CURPRICE, PRICE, LOCAL, VOLINFO and REGNO slots of the insert use PreparedStatement placeholders.

The smallest consistent fix is to pass every concatenated string through StringUtil.changeForSafeSql before it goes into the SQL. That helper probably doubles single quotes, but I still need to confirm exactly what it does and how it handles null. Converting everything to bind parameters would be cleaner. But DbUtil.batchDML, DbUtil.xmlQuery and DbUtil.sqlSELECT take a plain SQL string, so that would mean reworking those helpers, and the rest of the codebase already uses this escaping pattern. In the modify methods, the variables are assigned once after the duplicate-barcode check and before the sql line. Reassigning them there leaves the SQL text readable and does not disturb the earlier lookup that uses the raw barcode.

The numeric fields need a different treatment. For the update with checks, I wrap price in getDouble and bindrecno in getInt, so a non-numeric value becomes a number rather than raw text. I should check that those helpers exist in this class with suitable signatures and a sensible default. For the listBind queries and the holding update, I quote bookrecno and recno as escaped strings instead. Oracle will compare a quoted numeric string against the NUMBER column through implicit conversion. That should still match the same rows, but a non-numeric value will now raise a conversion error instead of being treated as SQL. The bindrecno in the modify methods stays unquoted, so it is worth a look whether it is already numeric there.

Two plain bugs sit alongside this. The insert method catches the exception, prints "插入装订信息失败！" and carries on. I am adding a rethrow so the caller's transaction can roll back. The method must declare the exception type, which probably already holds given the SQLException signatures nearby. The delete method calls listBind with bookrecno and libcode in the wrong order compared to how the listBind variants take them, libcode first. So after a delete it queries with swapped values and returns nothing. I am swapping both calls, the early return for empty rows and the final one with isOnlyBind.

Edge cases matter here. A null string passed to the escaping helper must not throw, or it will break calls that previously produced the literal 'null'. Values that are already escaped upstream would be escaped twice, so I should check callers for pre-escaping. The error message in the holding loop still echoes secs[1] unescaped. That is fine because it is only user-facing text.

Tests should insert and modify a bind record whose bindinfo, volinfo, callno and barcode contain an apostrophe, then read it back unchanged through listBind. They should check that listBind with a bookrecno still finds rows after the quoting change. They should confirm that deleting binds returns the remaining list rather than an empty one. They should force the insert to fail and assert that the exception reaches the caller. Finally, a holding update whose barcode and callno contain quotes should succeed and store the text intact.